The collapsed overview header reads its own width off the JavaFX thread while sizing the name/address pane. That read can race with layout and yield a stale or zero width, so the pane gets a wrong maximum width. Size it from the width the layout actually produced.

The method first asserts it is not on the visual thread via ThreadType.checkNoVisualThread(). Then it reads getBoundsInLocal().getWidth() right there, on the background thread, and multiplies it by NAME_FT_ADDR_PANE_MAX_WIDTH_IN_PERCENTS. Only the final setMaxWidth call is posted to the FX thread through publishInMainThreadAsSafeWithWaiting. Layout sets the bounds on the FX thread, so reading them from another thread is unsynchronised. The value can be out of date, for example zero before the first layout pass.

I'll move the width read and the calculation into the same waiting lambda as setMaxWidth, so all three run together on the FX thread. I keep the waiting variant so the method still blocks until the max width is applied. The nameFtAddrPane.repaintMe() call stays where it is, after the wait. Other panes are getting the same treatment for off-thread setDisable calls. A test should call this method from a worker thread after layout and check that the max width equals the laid-out width times the percentage.